In the store category list, the price range row (min and max price fields) misbehaves after scrolling or refreshing. Each time the row is rebound, typing in one of the fields can update the wrong item's price, and earlier bindings keep reacting to edits. Editing a price should update only the item currently bound to that row. Re-binding should not pile up extra reactions to typing. Otherwise users see filter values jump or get overwritten, and the price filter cannot be trusted.

In the bind path for the price range view type, the adapter gets a StorePriceRangeViewHolder and the StoreCategoryModel for the position. It sets minPriceTV and maxPriceTV from priceItem.minPrice and priceItem.maxPrice, then attaches a new anonymous TextWatcher to each EditText. Each watcher writes the trimmed text back into the captured priceItem. Nothing ever detaches these watchers. When a holder is recycled or rebound, the old watchers stay on the EditText alongside the new ones. Typing then fires every watcher, including ones holding stale model references. Also, the setText calls run while the previous watchers are still attached, so binding itself can copy the new text into the previous item.

The fix is to keep a reference to each watcher on the holder, as minWatcher and maxWatcher fields. On bind, I remove the existing watchers before calling setText, build fresh watchers for the current priceItem, store them on the holder, and then add them. Removing first also keeps setText from writing into any model. One other approach is a single watcher made in the holder's constructor that looks up the model by adapter position at edit time. That would mean changing the constructor and handling a position of NO_POSITION. Keeping the per-bind closure is the smaller change. On the first bind the fields are null, and I'm assuming removeTextChangedListener tolerates a null or unknown watcher, which Android's TextView does.

A test should bind one holder to two different items in turn, then type into minPriceTV. It should check that only the second item's minPrice changes, and that the first item keeps its value after the rebind.